The collector that feeds the vertical videos screen talks to the activity through adapter and scroll helpers that do not match what the activity offers, and it reads the activity's private list view. New video lists should reach the pager adapter, and after scrolling the visible video should start playing.

Right now `emit` fetches the adapter through `getVideoAdapterFor()` and pushes the list with `setVideoList`. It logs the size through `getVideoList()`, and once the 500 ms settle delay ends it calls `updateScrollPosition(activity.verticalVideosRV)`. The activity already has an internal `videoPagerAdapter`, which probably exposes a `videoList` property. Its `verticalVideosRV` field is private, though, so the collector cannot reach it. The work I want is done by `playVideo`, which takes the first completely visible item from the `LinearLayoutManager` and falls back to 0. So I'll assign `videoPagerAdapter?.videoList` directly and call `playVideo` at the end.

Rather than adding wrapper methods on the activity, I'll widen `verticalVideosRV` and `playVideo` to internal. That keeps a single code path for playback. `showLoadMoreView` probably needs to be internal too, for a sibling collector; I still need to check who calls it. A null adapter just skips the update. A null `selectedVideoIndex` keeps the current scroll position. The lateinit list view throws if it is touched before `onCreate`, so the collector has to start after that.

A test with virtual time should check three things: the adapter receives the list, the selected index triggers a scroll, and playback runs for the settled position.